Two activities each have a public method called `bindViews`, but neither one binds views. One re-fetches a user's profile and the other recalculates the select-all label and download button state. Callers such as the live room item can't tell from the name what they trigger. Give each method a name that says what it does.

In the user profile activity, `bindViews` subscribes to `fetchUserDetail(userId)` and rebuilds the counts, the follow button and the tab list. It runs at startup when `userId` is non-empty and again after every follow toggle. In this adapter item, both the follow branch and the "200" like branch call `bindViews` on `PlatformUserInfoActivity` so the profile is re-fetched. The download-choose activity uses the same name for a method that recomputes the select-all text and the download button colour. Neither method binds views, so the name misleads anyone reading the call sites.

I'll rename the profile one to `loadUserInfo` and the download one to `refreshDownloadAll`. This is a pure rename, so behaviour doesn't change. Every caller has to move with it: the two casts in this item, the startup and follow-success calls in the profile activity, the download item's click handler, and the select-all handler. The comments that mention the old name need updating too. If the build compiles and a follow or like still refreshes the profile, that's enough. No new test is needed.